Code calls UiHelpers.StyledText, but UiHelpers has no such function, so those callers have nothing to bind to. We need a way to draw an annotated text in a label theme's style. It should allow an optional font size or colour that replaces the theme's. It should also support an optional leading icon, and be clickable or editable only while enabled. It has to work both as an ordinary composable and for callers that pass the composer, changed flags and a defaults bitmask themselves, the way StyledTextField already does. Without it those screens cannot render their labels.

UiHelpers already has StyledTextField, plus a second overload for callers that pass a Composer, a changed mask and a default mask; that overload forwards through invokeWith(composer). There is no plain styled text, though. Callers want to show an AnnotatedString in a LabelTheme's look, some with a size or colour of their own, some tappable or editable, and some with an icon in front. I will add a composable StyledText and its composer-taking twin under a distinct JVM name. Following the same pattern keeps both kinds of caller on one implementation.

For the composable, I start from textStyle(theme, null, false), which is the helper the existing fields appear to use. A fontSize or color of 0 means "use the theme", and any other value overrides it, with sp for size and ARGB through Color(Int) for colour. If theme.isHidden is true, nothing is drawn. With enabled false, I drop both onClick and onTextChanged, so a disabled label cannot be tapped or edited. When editing is allowed I use BasicTextField on text.text. That loses the annotations, which seems acceptable while the user is typing. Otherwise it is a Text with ellipsis overflow and maxLines taken from theme.maxLine, or Int.MAX_VALUE when there is no theme. Without an icon the body sits in a Box that carries the modifier. With an icon it goes in a vertically centred Row, icon first. I write Box fully qualified, probably because it isn't imported in this file yet.

The composer overload has to decode the defaults mask against the parameter positions. Modifier is nullable and falls back to Modifier. The text and theme parameters are always given. Bits 0x2 and 0x4 mean fontSize and color were left out, so they become 0. Bits 0x20, 0x40 and 0x80 null out leadingIcon, onClick and onTextChanged. Bit 0x100 resets enabled to true. I could mirror the Kotlin defaults some other way, for example by trusting the passed values. But callers in this convention may pass junk for omitted arguments, so the mask has to win. The changed argument is unused here, just as it is in the field overload.

Nearby, the same sort of gap shows up elsewhere: SdkHelpers gains a PartialRatingStar with its own composer form, and a caller moves from AppUtils.styledButton to AppUtils.StyledButton. Those live in other files, but they should land together so everything compiles.

A test should pin several things down. A hidden theme emits nothing. A nonzero fontSize or color overrides the theme, and zero keeps the theme. A disabled label neither clicks nor edits. Setting each default bit substitutes the documented default rather than the passed value, and in particular a set 0x100 enables the text even when false was passed.